On the settings details screen, after the remote-control request finishes (whether it succeeds or fails), the progress spinner disappears but the remote-control list is not rebuilt. The header row with its switch does not come back the way it does when remote control is turned off, so the section looks stuck. Separately, the screen's listeners should stay attached until the fragment stops, not only until it pauses.

In the two background callbacks around the remote-control request, the UI-thread runnable only hides progressSpinner. Nothing refreshes remoteControlItems, so the list keeps whatever state it had while the request was in flight, and the user loses the header row with the switch. I want both runnables to do what the turn-off path does: clear remoteControlItems, add a single ResultPage(0, null, userSession.remoteControlEnabled), and call notifyDataSetChanged on remoteControlAdapter. The switch then reflects whatever userSession.remoteControlEnabled holds at that moment. Whether the error path leaves that flag correct still needs a look. A test should drive both paths and check that the adapter ends up with exactly that one header item and that the switch state matches the session.

The listeners on settingsStore and pvrManager are added in onStart but removed in onPause. Those callbacks don't pair, so after a pause and resume without a stop, the fragment is never registered again. I'm moving the removal to onStop so it mirrors onStart, and fixing the comment to match. RadioFragment gets the same onPause-to-onStop move. A test should cycle pause and resume and confirm store updates still arrive afterwards.